In SelectIdentityActivity, the progress dialog stays on screen over the "network unavailable" toast when the network is down. Also, a failed insert of contacts into the local database is never reported to the user. Both failures should be visible, and the dialog should go away.

When progressShow is set and the network check fails, the runOnUiThread block shows the "当前网络不可用，请检查网络设置" toast. It never dismisses pd, so the spinner stays up and the screen looks stuck. The fix is to call pd.dismiss() inside that same UI-thread runnable, before the toast. That runnable is already on the main thread, and its body is empty at the exact spot where the dismiss belongs. I'm assuming pd has been created whenever progressShow is true, but I still need to confirm that.

In the catch around fdao.InsertContantsList(fb), Toast.makeText builds the toast and never calls show(), so "插入数据库失败" never appears. Adding show() fixes it. The same mistake is in TeachCommentActivity's insert handler, and I'm fixing it there too. To test, simulate no network and check that the dialog goes away and the toast appears. Then force the insert to throw and check that its toast appears.